The firmware upgrade screen for the BPI device declares its Butter Knife @BindView fields without any view IDs. The same is true of several other activities in the add-device flows. Without IDs, the fields cannot be tied to their layout views, so these screens cannot bind their title, version labels, notes and upgrade button. Each field should bind to its matching layout ID so the screens build and show their views correctly.

In BpiFirmwareUpgradeActivity every field carries a bare @BindView: mNavigateTitle, the current and upgrade firmware version labels, the up-to-date tip, the what's-new text and description, the upgrading text and dot, mBtnUpgrade and mTvUpgradeNote1. Butter Knife needs an ID on each annotation, so these cannot bind as written. The sibling BSFirmwareUpgradeActivity binder already refers to R.id.navigate_title, tv_curr_firware_ver, btn_upgrade and the other IDs. Those names line up with the field names here, so each field gets its matching R.id value. mTvUpgradeNote1 probably maps to R.id.tv_upgrade_note1. I still need to check that this ID exists in the layout.

I am filling in IDs rather than swapping to manual findViewById calls. The rest of the project keeps to the annotation style, and the same fix is needed across the add-camera, NVR, station and doorbell screens. One thing to watch is that mBtnUpgrade is also a click target, so its ID must match whatever the onClick handling expects. A test should launch the upgrade screen and check that every field is non-null, and that tapping the upgrade button reaches onClick.